While the device identifier payload is being assembled in EventAPI, a stray extras() call runs once for every advertising-ID network and once more after the device IDs are set. These calls do nothing useful for the payload and repeat work. Assembling the payload should not trigger them.

Right now the block that builds the DSS identifier values loops over instance.advertisingIds. For each network it fetches the ID, salts and hashes it with DeviceUtils.saltedSha1, and records it. Each pass through that loop also calls extras(), and after deviceIds gets its androidId, imei and serial there is one more extras() call. None of these calls use a return value or feed anything into the values built around them. So the number of extras() runs depends on how many advertising networks exist, which is an unclear side effect buried inside payload construction.

The fix is to delete the extras() calls from the loop and from after the setters. The hashing, the empty-string handling for null, and the fixed positional order of AuxDeviceId stay exactly as they are. I still need to check what extras() does and whether anything else depends on it running here. If some state really is needed, it belongs in one deliberate place and not tied to the loop. A test should confirm that the hashed advertising IDs and the AuxDeviceId values come out the same, with and without advertising networks.